Many methods in this class cast the result of AbsObjectWrapper.ConvertToWrapper to the type the call already produces. This happens in the resumable-sub entry points, which return Common.ResumableSubWrapper, and in the loops that fill _coljroot with a Map. The casts add clutter and trigger redundant-cast warnings, which hide warnings that matter. The same noise exists in other classes. I want these redundant casts gone so the code reads cleanly and compiles without those warnings. Runtime behaviour must stay exactly the same.

Today every resumable-sub starter in this class follows one pattern. _cota_lh_get_ar, _cota_update, _getdatendb, _getsingleref, _lh_update, _mills_update, _refinfo_abfragen, _refliste_2_db and _singlereftodb each build their ResumableSub_* object and call resume(ba, null). Each then returns the wrapper, cast to Common.ResumableSubWrapper. The wrapper comes from AbsObjectWrapper.ConvertToWrapper(new Common.ResumableSubWrapper(), rsub). In the state machines that walk a JSON group, each iteration sets _coljroot through ConvertToWrapper(new Map(), (Map.MyMap) groupNN.Get(indexNN)), with a leading (Map) cast.

The outer casts repeat what the first argument to ConvertToWrapper already states. They only make sense if ConvertToWrapper were declared to return a plain Object or a base wrapper type. If it returns the type of the wrapper passed in, as the redundant-cast warnings suggest, then the caller already gets a Common.ResumableSubWrapper or a Map. The cast is then a checked no-op. I still want to confirm the declared signature in the library before relying on it. If it is not generic, dropping the cast would be a compile error, not a silent change, so the build itself guards this.

I'm removing only the outer casts and keeping the argument expressions unchanged. The inner (Map.MyMap) cast on groupNN.Get(indexNN) has to stay. Get hands back an untyped element, and that cast checks its type at runtime. I could turn the cast-removal into a helper that wraps and returns in one call. That would touch the control flow of every state machine for no gain. Plain deletion keeps each method line-for-line the same apart from the cast.

Behaviour stays the same in every case. A checked cast to the type the expression already has cannot fail and does nothing at runtime. The resume call still happens before the return, and the state assignments around the _coljroot lines (for example state = 21, 27 or 34 inside the index < groupLen checks) stay as they are. Nothing about null handling changes either. Casting null succeeds, so removing the cast cannot turn a passing path into a failing one or the reverse.

The same cleanup belongs in the sibling classes for consistency. In osm_karte it covers _b4xpage_closerequest, the JavaObject wrappers for _pane_java and _event, and the List and Map wrappers for _items, _options and _colitems. In tablogfilter and the calls service the noise is redundant (int) and (long) casts on values that already have that type, such as _getsize() - 1, literal sizes and indices, and GetString2(0). The (long) around 86400000L*380L is an example, since both factors are already long. Those int and long cases need the same test: the operand must already have the target type, so no narrowing or widening is lost. I'll leave any cast that actually converts, like (byte) (0) passed to _gen_filter.

As a check, the project must compile cleanly with the redundant-cast warnings for these lines gone. Each resumable sub should still return a wrapper that callers can wait on and read a result from. A quick run through the GMA reference download and the COTA, LH and MILLS update paths should show _coljroot filled from each group element as before, with the same rows reaching the database.